Initialization today sets up categories and the feed manager, but nothing provides media storage, settings or cache management. Because of that, video files cannot be downloaded once and reused, and a content URI for a video has nothing to serve. After initialization, media should be cached on disk under the app's cache folder, settings and cache management should be available, and playback and other apps should be able to read cached videos.

Right now the initializer builds a CategoriesManager and a DefaultFeedManager from the context and ApiProvider.getApi(), sets both into GfyCore, and then marks itself initialized. The storage, settings and cache-manager slots in GfyCore are never filled. The new VideoProvider calls GfyCore.getStorage() and reads DefaultDiskCache.getInstance().getFile(...). DefaultDiskCache has no folder until someone calls setDirectory, so getFile returns null and put throws NotValidCacheException. So the initializer has to give the disk cache a folder, a "media" subfolder under context.getCacheDir(), before it builds CachedMediaFilesManager on top of that cache and ApiProvider.getDownloader(). The folder must be set before anything reads from the cache.

For settings and cache management I want one ItemActions instance filling both roles, so the two views of that state cannot drift apart. Both calls have to come before initialized is set and before the callback runs, so nothing sees a half-built core. The StorageTest cases pin down the behaviour I need. A download happens exactly once, with a single GET, and a second call returns the same file. The provider returns the cached bytes. An abandoned sink edit leaves no file behind.